The view binding class for the sleep-result turn section refers to its layout and every child view by raw integer values such as 2131493446 and 2131296877, not by resource names. Nobody can tell which layout is inflated or which view each lookup expects. The numbers also stop matching once the resource table is regenerated, and then a lookup can fail at runtime or quietly bind the wrong view. The class should refer to its layout and views through the app's generated resource names, so it stays correct and readable across builds. The binding classes next to it need the same treatment.

Right now SleepResultTurnBinding inflates layout 2131493446 into the given parent using the two-argument inflate, which attaches the children under that parent. Then bind(parent) runs. Inside the missingId block, bind sets id to a literal before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null. That way id still holds the view that was not found. All eight lookups use bare numbers: headerText, divider, iconImage, labelText, titleText, unitText, valueText and tripleView. Those values only hold for one particular generated R table, so any change to the resources can shift them without the compiler noticing.

My plan is to import jp.co.lorlenix.kenkoappli.R and use symbolic names in place of each literal. The layout becomes R.layout.sleep_result8. The ids become, in order, R.id.sleep_turn_count_diff, sleep_turn_no_data, icon_image_3, label_text_2, title_text_13, unit_text_3, value_text_5 and triple_view. Several names don't match the field names (headerText uses sleep_turn_count_diff, divider uses sleep_turn_no_data). I'm mapping by numeric value, not by what the names suggest, and I won't rename fields, because callers may depend on them. Some ids, such as sleep_turn_count_diff and icon_image_3, are shared across layouts. The other binding classes map the same numbers to the same names, so everything stays consistent.

Control flow stays as it is: the same lookup order, the same break-on-null behaviour, and the same id variable used for the error report. The sibling bindings get the same conversion: SleepResultDiaryBinding, which unlike this class passes the constant directly to findChildViewById, and ImageTextsBinding. I still need to check that every one of these names exists in the generated R class. A good test inflates the layout into a parent and asserts that bind succeeds and that each field is non-null and of the expected type.